The fuel and service filters on the stations map check the wrong station data. A fuel filter is tested against the station's option names, not the codes of the fuels it sells. The service filter reads a list other than the station's services. Stations show or hide wrongly. The points use case also has to be usable from outside its module.

Today GetPetrolStationPointsUseCase builds its fuel ids from item.options mapped to name. The filter's fuelIds are fuel codes, so a station matches only by chance, when an option name equals a code. The service check flattens item.items, then each group's items by name, and that is probably not the station's service groups. I will take fuel ids from item.fuels mapped to code, and service ids from item.services, keeping the same nested flattening. I am not adding a mapping layer, because the station model already carries the right collections. The use case also stops being internal, since MapViewModel's public constructor injects it, which probably means it is now used across modules.

The matching rules stay the same. One matching id in a group is enough. An empty filter group filters nothing. A station with no ids fails a non-empty group. Tests should cover these cases:
- A station matches on a fuel code even when no option has that name.
- A station with empty fuels fails a non-empty fuel filter.
- A service name in any group counts.